The conversation view model does not compile. It imports MacauRepository from a package the repository no longer lives in. It logs through Timber with `.a(...)` and `.f(...)`, which are not logging levels. It also calls `parseTimeMillis` as a free function on `lastChat.msgTime`, and that form does not resolve. Across the app, MacauRepository imports point at several different stale packages (`repository`, `app.repository`, `data`, `entity`). The goal is for every consumer to reference the single real location so the app builds again. The chat debug output should stay at debug level.

ConversationViewModel currently imports `repository.MacauRepository`. The repository class now sits under `com.cyrotor.centalinemacau.data.repositories`, so that import no longer resolves and the file fails to compile. The same broken reference appears in many other view models and factory providers. They use a scatter of old package names: `repository`, `app.repository`, `data` and `entity`. I'm pointing every one of them at `com.cyrotor.centalinemacau.data.repositories.MacauRepository`. Adding a typealias or re-export in the old packages would just preserve the confusion, so I'm not doing that. In one Java creator the `inject.Provider` import also changes to `javax.inject.Provider`, because that class implements `Provider<BuildingViewModelFactory>`. I'll check the other providers that still import `inject.Provider` to make sure it actually exists.

The logging calls inside the view model are the second problem. Several places call `Timber.tag("chatdebug").a(...)` and one calls `Timber.tag("chatdebug7788").f(...)`. Timber's Tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` and `f` probably don't exist. They cover the represent-staff info, team member ids and accounts, and the avatar strings tagged with "头像". All of it is diagnostic chatter, so I'm switching each to `.d(...)` rather than picking a louder level. The tags and messages stay exactly as they are.

The third problem is the timestamp for the empty team message built by `MessageBuilder.createEmptyMessage`. It calls `parseTimeMillis(lastChat.msgTime)`. The `app.util.parseTimeMillis` import is probably an extension function on the string type, so the call should be `lastChat.msgTime.parseTimeMillis()`. I still need to confirm the receiver type matches `msgTime`. If `msgTime` is nullable, a plain call would not compile, and I'd need a safe call plus a fallback time. That would change behaviour, so I'll check the field's declaration before settling on the plain call.

Beyond the files I'm editing, other users of the old MacauRepository packages may remain. I'll search the project for every import of a `MacauRepository` outside the new package. I'll also check that the DI wiring, such as the `a_2<MacauRepository>` providers and the `InstanceProvider` classes, now agrees on one type. Otherwise two same-named classes could make the factories mismatch.

Testing here is mostly a matter of the build succeeding. A useful unit test would pin down `parseTimeMillis` on a known `msgTime` string, so the empty-message timestamp stays correct. A compile check that the view model factories can be built with the relocated repository would catch any import I missed.